Several Javadoc comments in this class, such as those on getName, getQualifiedName, getHash and as_xml, are written on a single line that opens with @return. This does not match the multi-line comment style used elsewhere. They should follow that style with unchanged wording, so the codebase reads consistently.

Four accessors on StreamProperties are documented with a one-line comment that begins directly with a @return tag: getName, getQualifiedName, getHash and as_xml. The same pattern appears across the project, for example in StreamInfo, IrObj, ConfFile, XmlVisitorIr and the test helpers. I am treating it as a formatting sweep rather than a fix local to one class. The goal is that every block-tag-only Javadoc uses the expanded form, with the opening marker on its own line, the @return line, and the closing marker on its own line. Comments holding only a summary sentence, such as the visitor dispatch note in IrObj, can stay one-liners.

I am keeping the text byte-for-byte, including the {@code <stream ...>} fragment in as_xml and the regex-quoted example in ConfFile. No method bodies or signatures change. Nothing behavioural needs a test; a compile plus a Javadoc build is enough to confirm the comments still parse.